LiftedScrollScreen builds its map of lifted views through a utility call with an unclear name, `t.s.f_2.A`, so readers cannot tell what it does. It should use the standard Kotlin collections API, matching the rest of the codebase, so the intent is obvious and easier to maintain.

In the scroll view setup, the code builds `liftedViews` by passing an array holding one Pair (scrollableContent to Edge.TOP) to `t.s.f_2.A`. When a footer is present, it then calls `put` with Edge.BOTTOM. The helper's name says nothing about what it does. Other classes, such as ListScreen and TimelineDataCombiner, are being moved to the standard kotlin.collections calls, so here I switch to `MapsKt.mapOf` and import `kotlin.collections.MapsKt`.

The main edge case is that the map must stay mutable, because `put` runs right after. I keep passing a `Pair[]` so Java binds to the vararg overload of `mapOf`. As far as I know, that overload fills a LinkedHashMap and keeps insertion order. The single-pair overload returns a fixed-size singleton map instead. A test should build the screen with a footer and check two things: the map has both entries, TOP first and then BOTTOM, and `put` raises no UnsupportedOperationException.